The season list and the favourites list draw their rows almost the same way. Each uses the row_sea layout with a name in the app font and a count followed by a unit word. Yet each screen has its own private adapter class holding a copy of that logic, so any fix or styling change to these rows has to be made twice. I want a single row adapter shared by both screens, with each screen looking and behaving exactly as it does today.

Right now list_season has an inner, non-static AA that reads the activity's Sea and Tedad arrays directly. It inflates row_sea through the activity's getLayoutInflater and appends the fixed " داستان " to the count. list_fav has a near-copy whose only differences are the name text (Sea + ": " + Name) and the unit " صفحه ". Both are inner classes, so the coupling comes from the enclosing activity. I'll make list_season's AA a static nested class that takes a Context, the names array, the counts array and the unit string. Without an enclosing activity it has to inflate through LayoutInflater.from(getContext()), and it takes the name from getItem(position) rather than from a field. I keep it in list_season rather than creating a new file, which keeps the change small. list_fav can reach it as list_season.AA.

list_fav then builds a Label array of "Sea: Name" before constructing the adapter, so the displayed text stays the same. Name and Tedad stay in place for onListItemClick. The adapter's item list now holds the labels, and nothing in the click handler reads the adapter, so clicks are unaffected. list_fav's own AA and the imports it no longer needs go away. A check should confirm that both screens show identical names, counts and unit words as before, and that taps still open the right story and page.